OrderApi still builds its requests on the old networking layer. It extends BaseOrderApi, uses the old h.b call type, and imports ResultCallback from the old package. The rest of the repository layer, including DriverApi and OrderApi2, now uses Retrofit calls and the consolidated callback package. OrderApi's pick-up and sub-order requests need to compile and run against the same service and call types.

Today OrderApi extends BaseOrderApi. Its pick-passenger method fills a param with masterId and the logged-in user's driverId, then asks BaseOrderApi.getService() for pickPassenger. The sub-order method calls getSubOrders on that same service. Both hold the result in the unclear h.b type and pass it to RequestManager.request. Sibling classes are moving to retrofit2.Call and to app.net.callback.ResultCallback, so OrderApi no longer matches the types RequestManager and the callbacks expect.

I will drop the BaseOrderApi inheritance rather than keep the base class and just retype its calls. OrderApi2 already caches the order service and uses Call, so OrderApi will ask OrderApi2.getService() for pickTrip and querySubOrder. I still need to check that those methods take the same param and orderId and return ResultBean and ResultBean<List<SubOrderBean>>. The driverId still comes from GlobalData.getUserId() at call time. The PatchProxy guards stay untouched, but the ResultCallback.class in their signature arrays now refers to the new package. I also have to find any other callers that depend on OrderApi being a BaseOrderApi. A test should confirm that each method sends the expected service call with masterId, driverId or orderId intact, and that the callback receives the parsed result.